The call-to-action button on the notification detail screen opens its link from an inline lambda. No other code can reach that behaviour, so a click dispatcher or a test cannot trigger it. Other fragments are already moving their click handlers into methods other code can call, and this screen should match.

Right now, onCreateView loops over the notification's URLs. When it finds a match it sets the button title if the title is non-empty, and attaches a lambda that calls WSFragmentActivity.launchWebView(mActivity, url.getLink(), null, null). Because that logic lives in an anonymous lambda, nothing outside the fragment can run it. The same refactor is going on across the project: WSEventFragment gets openVidConfLink, WSWebFragment gets handleExitClick, and EventClickListener now calls the instance method instead of a static one. I'll pull the body out into a public instance method that takes the Content.URL and the View. The listener then becomes a short lambda that forwards the captured url.

I can't use a method reference here, because the url comes from the loop and has to be captured. The launch arguments stay exactly as they are, so behaviour does not change. The method depends on mActivity, which means it only makes sense once the fragment is attached. I should probably check whether any central click router will dispatch to this fragment and needs a new case. A test should check that calling the method with a URL launches the web view for url.getLink() with null extras.